The asset helper's public surface is hard to read. Several functions are plain aliases of one another: three names return the asset file, two check that it exists, two read the favourite flag, two save it, and four share the asset. The main entry points have vague names like "handle file" and "handle asset", even though one sets the home-screen wallpaper, one shares and one saves to the gallery. The favourite flag on the asset is called "downloading". This keeps misleading callers. I want one clearly named function per action and an honest name for the favourite flag, with no change in behaviour.

Right now the helper builds the asset's path with getAssetFile. It then offers resolveFile, localFile and getVideoFile, which all return that same file. isAvailable checks that the file exists, and isDownloaded only forwards to isAvailable. checkDownloading and hasLocalData both just call isFavorite. saveFavorite decides whether to insert or delete the favorite_paper row by reading asset.downloading, and saveState and saveAssetState forward to it. handleFile streams the file into WallpaperManager with FLAG_SYSTEM, and openAssetFile forwards to it. handleAsset sends the file through the FileProvider chooser, and openAsset, applyAsset and saveAsset all forward to that. handleAssetAsync copies the file into the shared gallery on IO and then calls back.

A caller reading "applyAsset" would assume it applies a wallpaper, but it actually shares. The flag named "downloading" has nothing to do with downloads; it is the favourite state. The callers' own comments already struggle with this: one callback says kind 1 "opens the file" while calling what is really set-as-wallpaper. I could add more comments or mark the aliases deprecated and keep them. But every caller is inside the app, so it is cleaner to keep one name per action and fix the callers now. That gives isDownloaded, isFavorite and saveFavorite, setWallpaper for the old handleFile, shareAsset for handleAsset, and saveToGallery for handleAssetAsync. isDownloaded checks getAssetFile(asset).exists() directly instead of going through an alias.

Every caller has to keep doing exactly what it does today, so I map each alias to the function it used to forward to, not to what its name suggests. applyAsset in the gradient and photo-text download callbacks becomes shareAsset, not setWallpaper. openAssetFile becomes setWallpaper. WallpaperActionTarget, PreviewAssetAction, DownloadResultCallback and AssetFlagAction switch to the new names, and AssetFlagAction assigns isFavorite before calling saveFavorite, as it did with downloading. The field on WallpaperAsset needs renaming as well, along with anything else that reads or copies it, such as WallpaperAsset.copy. I also need to search for remaining uses of resolveFile, localFile, getVideoFile, checkDownloading and the other dropped names. The inline comments in those two download callbacks describe the old names loosely, so they still need a look.

saveFavorite has to stay idempotent. When the flag is set and a row already exists, it returns early. Setting the flag twice must therefore leave exactly one row, and the key must still be the DIY file path or the URL without the host.

The tests should pin this down. The helper test sets isFavorite twice for a normal paper and a DIY asset, and expects exactly the two rows ("/res2/nature/2.png" with "nature" and "/cache/diyCreate/1.png" with "diyCreate"). Clearing the flag on one asset must not affect the other. The HD preview tests move to isDownloaded for the download checks and to isFavorite for the favourite-button round trip. This confirms that the renamed calls behave the same from the screen's point of view.